The main screen has four pages (home, discover, live TV, watchlist), but the top bar only has a home button next to the menu. The only other way to change pages is openWatchList, and swiping is off. So discover and live TV can't be reached directly. Users need a button for each page that shows as selected while its page is current. The live TV button should be hidden when the app settings turn live TV off.

Right now ActivityMainBinding's only buttons are btnHome, an ImageView, and btnMenu. The layout observes currentPosition and marks btnHome selected when it is 0. MainActivity disables user input on the ViewPager2, so setCurrentItem is the only way to move between pages. The layout gets four text buttons, so the binding needs TextView fields btnDiscover, btnHome, btnLiveTv and btnWatchlist, and the constructor takes them in that field order, with btnMenu between btnLiveTv and btnWatchlist. The impl's binding slots move because of this: three new ids come before view_pager, and the included nav bar shifts to slot 7. Each button is selected when currentPosition equals its index, from 0 to 3.

In setListeners, home and discover call setCurrentItem(0) and setCurrentItem(1). Live TV calls setCurrentItem(2). Watchlist reuses openWatchList so that path stays in one place. When the saved settings disable live TV, page 2 is probably a second home page, so I hide btnLiveTv rather than point it at a duplicate. I read getLiveTvEnable from SessionManager for this.

The old test that built ViewPagerAdapter directly is replaced. The new test should check, with live TV on and off, that pages 1 and 3 are discover and watchlist and page 0 is home. It should check that page 2 is live TV only when enabled, and otherwise that btnLiveTv is GONE.